In the homework search response handler, the loop variable holding each homework entry is named jsonObject1. The name says nothing about what it holds and sits too close to the outer response objects. The entry variable should get a clear name so the parsing loop reads plainly, with behaviour unchanged.

The handler clears rows_item and then loops over jsonArray. For each element it pulls a JSONObject called jsonObject1 and reads seven string keys from it: id, message, created_at, title, subject_name, filepath and path. These go into a Model_HomeWork, which is added to rows_item. The list then goes to a new Adapter_. The name jsonObject1 only numbers the variable. Someone reading the loop has to work out that it is one result row and not some other object from the response. I'm renaming it to row, which says what it is.

This is a pure rename inside the loop body. The keys, their order, getString's behaviour on a missing key, and the adapter creation all stay the same. The variable is scoped to the loop, so nothing else in the class refers to it. Recompiling and checking that a search still fills the list is enough.